The video controller's device commands (starting and stopping live video, audio and talk-back, switching channels, playing and stopping SD-card recordings, and closing a device connection) are scheduled through two scheduler accessors, `Schedulers.e()` and `Schedulers.c()`. Their meaning is unclear, and the controller is probably not buildable against the standard RxJava API. Every one of these commands should run its device call on the ordinary I/O scheduler, consistently. Live view, audio, talk-back and playback then behave predictably, slow device round-trips never block the UI, and the controller builds against the command layer it depends on.

Every device call in VideoController follows the same pattern. It gets an Observable from `getCommand()` and passes it a `CmdDeviceInfo` built by `setupCmdDeviceInfo` and, except for `closeConn`, a request object. It picks a scheduler with `subscribeOn`, sometimes hops to `AndroidSchedulers.mainThread()`, sometimes adds `retryWhen(new RetryPlayFunc(...))`, and then subscribes. The scheduler is chosen with `Schedulers.e()` in most places and `Schedulers.c()` in a few: the nested `startVideo` inside an `onNext`, the multi-channel `setChan` branch, and `stopPlayRecord`. What these two names mean is unclear. They are not part of the public RxJava `Schedulers` factory as I know it, so the file probably doesn't compile. Even if it did, `e` versus `c` hides whether a call runs on a blocking-friendly pool or a CPU-bound one.

`getCommand()` returns the SDK's `DeviceCommand`, and the calls it offers wrap `RxHelper.call(DeviceCmd.class, deviceInfo, request)`. These are network round-trips to a camera or DVR that wait for a reply. That is I/O work, so `Schedulers.io()` is the right home for all of them. I'm not choosing `computation()`, even though the `c()` name hints at it. That pool is sized to the CPU count, and parking blocking device calls there, especially with `RetryPlayFunc` re-subscribing up to three or four times with 500 ms or 1000 ms settings, could starve real CPU work. `newThread()` would work but spawns a thread per call for no benefit. `io()` reuses cached threads and is made for exactly this.

I'm only changing the scheduler argument, nothing around it. The `observeOn(AndroidSchedulers.mainThread())` calls stay where they are, so the start-video, stop-video and close-connection subscribers still get their results on the main thread. `startAudio`, `startTalkBack`, both `setChan` paths, `setChanAdv` and `playRecord` have no `observeOn`. Their subscribers keep running on the background thread, which is what they already expect, so I'm not adding a main-thread hop there. `stopPlayRecord` has `observeOn(mainThread())` twice in a row. That is redundant but harmless, and I'll leave it alone. `retryWhen` sits below `subscribeOn`, so each retry re-subscribes upstream and the retried command also runs on the I/O scheduler. Both the offline `closeConn` path and the online stop paths get the same treatment, so stopping behaves the same whichever branch is taken.

This only builds if the command layer and the base class offer what the controller calls. `MediaController` needs to provide `getCommand()` and both `setupCmdDeviceInfo` overloads, including the `forTalk` one used for audio and talk-back. `DeviceCommand` needs to expose the calls used here, such as `startVideo` and `stopVideo`, alongside the existing `playRecord` and `stopPlayRecord`. Those pieces are being filled in with this work. I still need to confirm that every command the controller uses actually exists there with matching request and response types, such as `StartAudioResponse` and `StartTalkBackResponse`. I should also check the rest of the project for other uses of `Schedulers.e()` or `Schedulers.c()`, since whatever defines them, if anything does, may be referenced elsewhere.

There are no numeric or branch changes here. Retry counts, delays and the offline versus `isReleaseAllPlayer` conditions stay exactly as they are. The risk is limited to threading. If any subscriber silently relied on running on a particular non-main pool, it would now run on the I/O pool, and I expect that to be fine for code already off the main thread.

For tests, I'd use RxJava's scheduler hooks to swap `io()` for a recording or immediate scheduler. Then I'd drive each controller entry point against a fake `DeviceCommand` and assert that each command is subscribed on that scheduler. This covers live start and restart, audio, talk-back, single- and multi-channel `setChan`, `setChanAdv`, `playRecord`, and both stop paths in online and offline modes. A second check should assert that the subscribers that `observeOn` the main thread still deliver there, and that a failing command retried by `RetryPlayFunc` is re-subscribed on the same I/O scheduler.